Saving a blurred capture in FileUtils.savePicByBlur and the guide quality check in CTIDLiveDetectActivity are gated on UvcInputAPI.isFFmpegLoaded. They should instead run whenever the UVC native library reports itself loaded. The YUV-to-RGB conversion depends on that library, not on ffmpeg specifically.

Right now savePicByBlur only does work when UvcInputAPI.isFFmpegLoaded is true. Inside that guard it fills a buffer from getByteForUVCYuvtoRgb and calls UvcInputAPI.UVCYuvtoRgb(480, 640, ...). Otherwise it silently does nothing, and the callback never fires. qualityCheckForGuide in CTIDLiveDetectActivity uses the same guard before converting the YUV frame. The real precondition for UVCYuvtoRgb is probably that the native .so is loaded, which UvcInputAPI.isSoLoaded expresses. Keying on the ffmpeg flag ties these paths to the wrong signal. That likely skips conversion, or leaves the check pointing at a stale flag.

I'm swapping the flag at both call sites and not adding a second check or a fallback. The conversion has only one native dependency, so one accurate guard is enough. The comment in savePicByBlur has to name the new flag, because callers rely on the "callback not called" behaviour. I still need to look for other readers of isFFmpegLoaded, and at how isSoLoaded gets set. A test should pin down two things: with isSoLoaded false, the callback is not invoked, and with it true, the callback receives the converted frame.